In ActivityAuthorization, the field that holds the downloaded profile picture has an unclear name (`mIcon11`), so anyone reading the avatar download code has to work out what it is. Give it a name that says it is the user's profile image. Behaviour must not change.

ActivityAuthorization keeps a Bitmap field, `mIcon11`, initialised to null. Inside the avatar download code it receives the result of `BitmapFactory.decodeStream` on the URL stream. It is then compressed to JPEG at quality 100 into a ByteArrayOutputStream, and the bytes are wrapped in a ByteArrayInputStream that is assigned to `Data.imageAvatarStream`. The name says nothing about that role and looks like a leftover placeholder. `profileImage` describes what it holds. I am renaming rather than turning it into a local variable because I have not checked every use of the field. Keeping it a field avoids any risk of changing behaviour.

This is a rename only. The type, the null initial value, the decode call and the compress arguments all stay the same. The existing risk of a null bitmap reaching `compress` when decoding fails is untouched and belongs in separate work. Before finishing I still need to search the file and the project for any other reference to `mIcon11`, including reflection or other classes reading the field, so that nothing is left pointing at the old name. No new test is needed; building the project and checking that avatar loading works as before is enough.